Several data-binding classes compare variable IDs in setVariable against hardcoded integers such as 100, 63 and 120. When the generated ID table shifts, these silently stop matching and variables quietly fail to bind. The comparisons should follow the generated IDs instead.

Right now DocumentFieldBinding.setVariable checks 100, 63 and 120 to route to setHintVisible, setTitle and setClickHandler, and returns false for anything else. The comment says these must match the IDs the setters pass to notifyPropertyChanged. Those numbers are positions in the generated BR class, so any new binding variable anywhere in the project can renumber them. Then a caller's setVariable lands on the wrong branch, or returns false, or throws ClassCastException. The same pattern appears in many binding classes: IconTextBinding, FormFieldBinding, the toolbar bindings, the accident-step bindings and others.

I'll import de.dalnetix.myaxa.BR and compare against named constants: BR.hintVisible, BR.documentOption and BR.listener here. Pairing documentOption with setTitle looks odd, but I'm keeping the current routing and only dropping the literals. The inline comment still names the numbers, so I should check whether it needs rewording. The setters probably pass literals to notifyPropertyChanged too and should get the same look. A test should call setVariable with each BR constant, confirm it returns true and sets the field, and confirm an unknown ID returns false.